The home page slideshow leaks paging timers. Each time its animation is started, another timer begins running alongside the old ones, so slides jump faster and faster. Timers also keep firing after the home activity is closed or the list reloads. There should be one timer per slideshow, and it should stop when the view leaves the screen.

Right now StartSlideAnimation creates a local Timer and schedules a fixed-rate TimerTask using scrollPagingDelay and scrollPagingSlideTime. Nothing keeps a reference to that timer. Calling the method again, which probably happens when the list rebinds the row, adds a second TimerThread, and none of them can ever be cancelled. They outlive the activity and keep posting scroll work to a dead view. The fix is to store the timer in a field. StartSlideAnimation cancels any existing timer before it creates a new one, and the view's attach/detach lifecycle drives start and stop: onDetachedFromWindow cancels the timer. onAttachedToWindow restarts the animation only if a timer was set up before, so a slideshow that never started does not begin animating just because it was attached.

The test needs to pin down both behaviours. It starts the animation twice and confirms that the first TimerThread dies. Then it destroys the home activity and confirms that the second TimerThread dies as well. It finds the threads by diffing Thread.getAllStackTraces() around each start call.